The comments in the module definition's invoke method, which registers every bean, refer to names that appear nowhere in the code around them: module.c, module.a, pn.a_2.a, androidx.activity.result.d_2.h, definition.f, androidx.activity.n_2.l, and "c and a_5 fields". A reader cannot tie these explanations to the calls they describe, such as getEagerInstances, get_createdAtStart or indexPrimaryType. The comments should use the names the code uses, so the notes on registration order, eager instances and secondary-type keys can be trusted and checked. Nothing about how definitions are registered should change.

The invoke method reads the root scope qualifier once and builds each definition up to the ViewModelFactoryWithStringAndFiveDependencies one with it. For each kind-1 singleton it creates a SingleInstanceFactory and calls module.indexPrimaryType. It then appends the factory to module.getEagerInstances() only if module.get_createdAtStart() is true. Kind-2 factories are wrapped in FactoryInstanceFactory and passed straight to module.indexPrimaryType, and the result is neither kept nor appended. The comments describe this correctly, but in terms of names that do not occur in the method. "module.c" is the eager-instance list, "module.a" is the created-at-start flag, "d_2.h" is the bare indexPrimaryType call, and "definition.f" is the secondary-types collection that setSecondaryTypes replaces. It is unclear where those short names come from, and the method does not use them.

The fix is to rewrite only the comments and leave every statement alone. I could rename local variables or pull the repeated eager-instance check into a helper. But these comments stress that statement order is registration order and that factory must stay directly after its own registration. Restructuring would put exactly those properties at risk for no gain. A rename in comments carries no behavioural risk. The same wording goes into the sibling files, such as ViewModelModules, EventModules and the definition lambdas, so that n_2.f becomes Intrinsics.checkNotNullParameter everywhere. In EventModules the rewording also fixes a comment whose claim stops holding once d_2.h and module.b are read as the same call. That ObservableSink registration goes through module.indexPrimaryType like the ones above it.

Two names need care because I am tying them to calls I have to confirm. The comment about "pn.a_2.a" refers to the options call made after each kind-1 registration. I believe that is OptionDSLKt.withOptions, but I still need to check what the method actually calls. The key-building step in the secondary-type loop, "androidx.activity.n_2.l", is probably BeanDefinitionKt.indexKey. Its inputs, described as "c and a_5", should be the definition's qualifier and scope qualifier. I should confirm this against the loop body before writing it. The phrase "the flag true" and "all four keys" stay as they are, since nothing about those facts changes.

Since only comments change, the code compiles to the same thing. No new test is needed, and there is no behaviour to pin down beyond what existing tests cover. If there is a test that checks registration order or the contents of the eager instances, it should pass unchanged, and that is a cheap check that I did not touch a statement by accident. I will also search the rest of the project for leftover short names in comments so the renaming is consistent.